In the destroy() method of ReceiveDispatcher, ClientGraph and SubTreeFilter, the switch on destroyState matches against bare 0 and 1, even though the code beside it uses named states. This makes the guard easy to misread. The branches, and the doc comment, should refer to the states by name.

Today destroy() in ReceiveDispatcher switches on destroyState with case 0 and case 1. The synchronized re-check inside the case 0 branch compares against STATE_NOT_DESTROYED and assigns STATE_DESTROYED. So the same states appear as literals in one place and as names in another. That only works if STATE_NOT_DESTROYED is 0 and STATE_DESTROYED is 1. A reader has to trust that, and a later renumbering would silently break the teardown guard. The doc comment also says "case 1", which carries the same hidden assumption.

I'll replace the labels with the named constants. Java allows that if they are compile-time constant ints, which I still need to confirm where they are declared. I'll also reword the comment to say "case STATE_DESTROYED". Behaviour stays the same: the first caller tears down, later callers return early, and only one of a racing pair sets the state inside the lock. ClientGraph and SubTreeFilter have the identical switch, so they get the same edit. A test should call destroy() twice and check that the second call returns early, meaning super.destroy() runs only once.